The picture editor screen is hard to maintain and behaves wrongly in places. Its filter list builds GPU filters from classes with unclear one- or two-letter names, so nobody can tell which effect each filter type gets. Each filter row uses the wrong item layout binding. Photos are loaded without regard to their stored orientation. A successful save raises the loading flag when it should report that an edit was made. I want every filter type mapped to a clearly named GPUImage filter, in the same order as now. Rows, image loading and save signalling should match what the rest of the app expects.

Right now `buildFilterViews` walks `tempFilters`, inflates a `PictureEditorItemBinding` per row and sets its `filter` property. It then picks a `GPUImageFilter` by `filterItem.type.ordinal` through a long `when`. Apart from ordinals 16 and 17, which already use `GPUImageHighlightShadowFilter(0.0f, 1.0f)`, every branch calls a constructor from the `k.a.a.a.a.j` package with names like `k_2`, `z`, `t0` or `c_2`. The import block is fifty lines of those names. Nothing in them says which effect a branch produces, so checking the mapping against `FilterType` or against the slider handling is guesswork.

I'm replacing each one with the real GPUImage class and keeping the constructor arguments exactly as they are. Contrast, gamma and saturation keep 1.0f. Brightness and exposure keep 0.0f. Hue keeps 90.0f, and luminance threshold keeps 0.5f. Monochrome keeps its colour array, RGB keeps 1.0f three times, and white balance keeps 5000.0f and 0.0f. Vignette keeps a centre of 0.5/0.5, a black colour, and 0.75 for start and end. The order follows the comment that branches track the declaration order of `FilterType`, from contrast at 0 to vibrance at 51. The `else` branch still throws `NoWhenBranchMatchedException`. I'm keeping the ordinal switch rather than moving to a `when` on the enum constants. A switch on constants would read better, but it changes the dispatch and I want this edit to be a pure renaming of the mapping.

Ordinals 16 and 17 stay as two separate `GPUImageHighlightShadowFilter` instances. The slider handler casts to that type, and the new `FilterAdjuster` deliberately returns a null listener for it because the editor sets the shadow or highlight part itself. With real class names, the adjuster's `is` checks can now be compared directly against this table. Brightness, exposure, contrast, saturation, vibrance, gamma, sharpen, white balance and vignette all appear here with the defaults the adjuster treats as neutral.

The other edits bring the fragment in line with its surroundings. Each row should inflate `SliderBinding` and set `sliderModel`, since the slider layout is what each row is meant to be. In `onViewCreated`, the screen binding takes the view model through `setFilterItem` instead of a `viewModel` property. The photo comes from `ImageUtils.loadOrientedBitmap` rather than `loadBitmap`. Probably the old call ignored the stored orientation, so some camera shots showed up rotated in the editor. After a successful save I set `didEditResult` to true instead of `loading`. Raising a loading flag after the work is done is the wrong signal, and the caller probably wants to know that an edit happened. The ordering stays: the result is written to file first and `filters` is updated afterwards. So a `NullPointerException` during saving still leaves the earlier filter settings in place.

Other code needs a look too. The layout variables on the slider item and the editor screen must match `sliderModel` and `filterItem`. The view model needs `didEditResult`, and `ImageUtils` needs `loadOrientedBitmap`. Whoever used to observe `loading` for the save outcome should be checked.

A test should fix the mapping: for every `FilterType`, the built filter has the expected GPUImage class. Ordinals 16 and 17 must yield distinct `GPUImageHighlightShadowFilter` objects. The parameterised defaults should match the values listed above. The test should also cover the save path, where success sets `didEditResult` and stores `tempFilters`, and a save failure leaves `filters` unchanged.